On a business's guest profile, the country shown is the owner's user country, not the country set on the business. When the two differ, visitors see the wrong country. The profile should show the business's own country, and a test should catch regressions.

In ProfileReviewsCallback, when a business profile is filled in, tvRichGamma gets its text from business2.getUser().getUserCountry(). Its visibility, though, depends on the business country name, as the existing comment warns. So a business registered in one country, owned by a user listed elsewhere, shows the owner's country on its profile. The fix is to set the text from business2.getBusinessCountryName(), so the shown value and the visibility check read the same field. I drop the comment because the mismatch it describes no longer exists. I keep the user's country for non-business profiles, which probably go through another branch.

For the test, I change the business in businessProfileOpensChatWithTheBusiness from France to Italy, then assert that "Italy" appears in the activity's view tree. The owner, bob, presumably has a different user country, so the assertion would fail if the user's country were still shown. I should check bob's fixture to make sure his country really isn't Italy.